The folder and document list adapter compares server error codes against bare numbers: 351 when a workspace's room no longer exists, 10608 when the server rejects a folder path, and 102 and 104 when deciding which listing failures to rethrow. Nobody reading these checks can tell what each number means without looking it up elsewhere, and each code is duplicated as a literal that could drift from the rest of the app. I want these checks to refer to the shared, named error codes the app already uses. Behavior should not change.

Today the adapter's message handler clears the list, cleans the folder capabilities and disables refresh when the error is a ValnoroSDKException with code 351 and the workspace is not in the filtered list. In the document listing path, code 10608 triggers a retry that fetches WorkspaceInfoJson and prefixes the external repository root. Only 102, or 104 for iManage workspaces, is rethrown so it can reach mServerErrorCode. The special-folder listing repeats the same 10608 retry. The comments explain these branches in general terms, but the numbers themselves say nothing.

The fix is to import com.valnoro.android.common.ErrorCodes next to ResultCode and use its constants: ROOM_NOT_FOUND for 351, TRANSIENT_WORKSPACE_INVALID_PATH for 10608, PERMISSION_DENIED for 102 and NEW_API_UNPERMITTED_USER for 104. I could add private constants inside the adapter instead, but that would create a second source of truth. The shared class already holds the codes, so using it keeps this file in line with the others. I still need to confirm that each constant really has the value it replaces. If the names don't match the numbers, the behavior changes without anyone noticing. That is the main risk, and I'll check it against the ErrorCodes definitions before relying on the names.

Edge cases are about keeping the logic exactly as it is. The comparisons must stay ==, they must stay tied to the same conditions (the isInFilteredList check, the isImanage check on the 104 branch), and the operator precedence in the rethrow condition must not change. The parentheses around the 104 branch have to stay so the iManage check applies only to that code. The two 10608 sites should both use the same constant so they stay in step. No other logic, and no other file, needs to change. It may be worth searching the rest of this adapter for other bare error numbers, but I'll keep this change to these four checks.

Testing should pin down that behavior is identical. A listing that fails with the room-not-found code should still clear the adapter and disable refresh. An invalid-path error should still trigger the prefixed retry in both the main and special-folder listings. Permission-denied, and unpermitted-user on iManage, should still propagate. Unpermitted-user on a non-iManage workspace, and other codes, should still be swallowed, leaving the result wrapping null unless the retry succeeded. A simple assertion on the constant values would also catch a mismatch.